Many views and adapters set their size with bare -1 and -2 and rely on nearby comments to explain that these mean full width and wrapped height. These calls should state their intent through the named layout constants, so readers and future edits don't depend on remembering magic numbers.

In ShimmerView's setup, setSize(-1, -2) makes the shimmer card full width with a height that wraps its content. A comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern repeats across many components and load-state adapters, in both Java and Kotlin: ProductCardView, the paging adapters, BalanceHeaderView, GridSectionView and others. Each call leans on a comment, or on nothing at all, to carry the meaning.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so layout behaviour doesn't change. ShimmerView needs an android.view.ViewGroup import. I'll apply this only to setSize calls. The addCardSized$default call still passes -1 for the long bar's width, and I'm leaving that for now. The existing comments become redundant and could go later. No behavioural test is needed beyond the build passing. A layout snapshot of the shimmer would confirm that nothing shifts.